The boutique list loader no longer compiles. Its constructor takes a queue type with an unclear one-letter name, and its overrides use older method names that differ from the other list loaders. It should build again and follow the same loader contract as the movie, subject and search loaders, returning the same values as before.

Right now BoutiqueListRequest takes a `com.android.volley.s` queue and overrides `getUrl(int)` and `getLoaderId()`. The sibling loaders are moving to `RequestQueue` in their constructors and to `getPageName` and `getPageCount`. SubjectListRequest and SearchMovieRequest used `getPageUrl`/`getPageSize`, and MovieListRequest used the same pair as this class, so the old names were already inconsistent. BaseLoader probably now declares `getPageName`/`getPageCount` as its abstract hooks, though I still need to check that. If it does, this class's `@Override` methods no longer match anything and the class fails to compile. I will rename the methods and keep their bodies. Adding a bridge method under the old names would only keep the split alive.

The behaviour should not change. The method still asks `ApiUrls.boutiqueListUrl("1", 36, page)`, the count stays 27, and `super(queue, BoutiqueListRet.class)` is kept. I also need to update the comment that says "loader id". Code that creates this class probably passes a queue from elsewhere, so it has to supply a `RequestQueue`, and I still need to look at those callers. A test should check three things: `getPageName(n)` returns the same string as `boutiqueListUrl("1", 36, n)`, `getPageCount()` returns 27, and the class can be built with a `RequestQueue`.